Several node test classes each start their own embedded web-API stub server in a @BeforeAll method, point the Geonames (and, in one class, Google/MapQuest geocoder) base-URL system properties at it, and stop it again in @AfterAll. This setup is copied across classes and can drift. I want one shared, consistent way for these tests to get the stubbed web APIs, so every class is configured the same way and the boilerplate is gone.

Right now ScopeDetectorNodeTest keeps a static HttpServer, calls WebApis.start(0) in its @BeforeAll, sets GeonamesLocationSource.BASE_URL_PROPERTY to WebApis.baseUrl(server) plus "/geonames", and stops the server in @AfterAll. The reverse-lookup, location-extractor, extractor2 and Geonames source tests do exactly the same. The geocoder test sets the Google and MapQuest properties instead. Each class starts a separate server, and the property wiring is repeated with small variations. I am moving this into one testing helper, WebApisTesting.start(), next to NodeTesting. Every class then calls that instead, and the HttpServer import goes away, along with the WebApis and GeonamesLocationSource imports or, in the geocoder test, the GoogleGeocoder import.

Because system properties are JVM-global, one server that stays alive for the whole test run fits better than stopping it per class. If one class stopped a shared server, it would break the next class. So the @AfterAll hooks go away, and the helper must be idempotent: a repeated call must not start a second server or rebind the properties to another port. It should set every base-URL property any test relies on, Geonames and both geocoders. A test should pin down that two calls return without error and that the Geonames node tests still resolve against the stub.